The account text inputs use theme colours inconsistently. Some read them through getter calls, others through a separate ThemeProvider, and the names differ ("Accent", "Focus", "Underline"). The inputs should all read the same named presets, so their underline and caret colours match and can be changed in one place.

UnderlinedTextInput currently calls ThemePresets getter functions. Its inactive underline and starting underline colour come from getPresetWhite7, the active underline from getPresetAccent, the invalid state from getPresetRust1, and the caret from getPresetWhite. The related fields use the same kind of getter calls or read from ThemeProvider. OpenAccountUsernameField reads abstract names such as underline, focus and error, and AccountTextField and OpenAccountTextField3 read ThemeProvider. I'm moving all of them to the named presets on ThemePresets: PresetWhite7, PresetRust1, PresetWhite and so on.

The "accent" getter has no direct match among the named presets, so I have to choose one. I'm using PresetMoss2 for the active colour here. The sibling fields use PresetSteel2 for their active colour, and I'm not changing that decision in this file. Someone should confirm the choice on screen.

The underline colour is a Color used by a Tween. It needs to keep the same type once the property access replaces the getter, so that needs a check. Other callers of the old getters, and any remaining ThemeProvider usages, still need a look.

A test should check that a new field starts with the inactive colour, and that it shows the active colour on focus and the invalid colour on an invalid blur.